In OitalkContactInfoActivity, the request code used to launch the profile screen and the one checked when the result comes back are both written as the bare literal 1025. Make it one named value so the two sites cannot drift apart and the intent is readable.

Right now startProfileActivity calls startActivityForResult with the literal 1025. onActivityResult switches on requestCode, and its case for 1025 returns early unless resultCode is RESULT_OK; otherwise it reloads favorites. A comment ties the two numbers together and notes that only an OK result reloads favorites. If someone edits one literal and not the other, the favorites reload quietly stops running and nothing flags it. I'll use a single constant, REQ_CODE_FAVORITE, at both sites and reword the comment to refer to it.

The constant has to hold exactly 1025 so behaviour stays as it is. I'll check it is declared as a compile-time constant, static final int, because a switch case label needs one. I also need to make sure no other request code in the class is already 1025, or the switch would get two identical labels and fail to compile. A test should confirm that an OK result for this request code still reloads favorites and that any other result code still does nothing.